Title bar setup in SellPublishActivity and several other activities is full of explicit casts to ScaleTextView and ImageView on fields of TitleBarBinding. Those fields are already typed, so the casts are noise that hides intent. Clean them up so the code reads plainly and behaves exactly as before.

In onCreate, SellPublishActivity takes getBinding().iTitleBar into j. It casts j.title to ScaleTextView to set R.string.pulish_business. It casts j.rightText to ScaleTextView before setting the publish text, visibility and colour. It casts j.backButton to ImageView to load R.drawable.cross_back. The same pattern shows up on TitleBarBinding fields in ConsignPublishActivity, AuctionListActivity, GuessDetailsActivity and others. There, calls like titleBar.rightText.setVisibility already run without casts, and the binding is probably typed so these fields are ScaleTextView and ImageView. That makes the casts redundant.

I'll drop the casts and use the fields directly. Assigning j.rightText to the ScaleTextView local b has to compile without a cast, so the field types need a quick check in TitleBarBinding. The other activities get the same treatment. Calls and arguments stay unchanged, so behaviour is the same. A compile plus a look at the title bar (title text, publish label, cross back icon) is enough to verify.